Two methods in InterfaceHandlingDBUtil take types that are too narrow for some callers. addToDeletedInterfacesTable takes the interface index as an int, so a long index has to be cast down before the call and may lose its value. getThreshlodStatus accepts only an SnmpInterface, so callers holding a more general managed object have to cast it before they can ask for its threshold status. Both methods should accept what callers actually have, and the stored index and computed status should stay the same.

addToDeletedInterfacesTable first deletes any DeletedInterfaces row with the same INTERFACENAME. It then inserts a row whose IFINDEX comes from an int parameter. Callers that hold the index as a long probably have to narrow it to fit. I will widen the parameter to long. Existing int callers still compile, because int widens to long. The bind value now goes in as a long, so the IFINDEX column needs a check that it takes a long without trouble. A test should insert an index above the int range and read the same value back.

getThreshlodStatus uses its interface argument only through getMoID, which it passes to the IntfThresholdSeverity lookup. ManagedObject is enough for that, so I will take a ManagedObject, which needs one new import. Keeping SnmpInterface and adding an overload would double the code for no benefit. SnmpInterface arguments still work, assuming it is a ManagedObject subtype, as the existing call probably implies. The method name keeps its odd spelling so that callers need no change. Other files move together with this one: for example, MODBUtil.addMODetails now returns a Long. Callers passing a long or a ManagedObject need a look to see whether they can drop their casts. A test should pin down that a plain ManagedObject with severity rows gets the worst of those severities, and that the given status comes back when no threshold is violated.